The published Player Explorer window model names its fields confusingly: the component called `mode` actually holds the window mode (1 primary, 2 keyed), while the model's own mode is exposed as "format". Callers misread which is which, so the names should say what each value is.

Today `WindowModel` declares `int mode` for the window mode and `int format` for the model mode, and its Javadoc calls the latter the "model format". I want the window mode to be named as a window mode and the model mode to be simply `mode`, with the Javadoc saying "model mode". I am renaming in place rather than reordering or adding components, so the positional constructor keeps the same order: status, then window mode, then model mode. Existing `new WindowModel(...)` calls therefore keep their meaning without edits.

The trap is the accessors. `mode()` keeps compiling but now returns the model mode instead of the window mode, so the compiler will not flag stale callers. I have to find every use of `mode()` and change it to `windowMode()` before turning `format()` calls into `mode()`. The ordering matters, or I will double-rename. Any string output built from `toString()` will show the new component names. A test should build a model with distinct window-mode and model-mode values and check that each accessor returns the right one.